The helper that narrows the playbook list by archive filter (active, archived, all) calls the success-mapping helper on Answer in a form that probably no longer resolves, so the library's archive filtering breaks. It should compile and filter exactly as before.

Right now `inventory` calls `Answer.Loading.mapSuccess(all) { ... }`, treating `mapSuccess` as if it took the answer as an ordinary argument. Elsewhere `mapSuccess` is imported as `Answer.Loading.mapSuccess`, which suggests it is an extension on `Answer` declared inside the `Answer.Loading` object. If so, it needs `Answer.Loading` in scope and the answer as its receiver, so the current call probably does not resolve. I will wrap the body in `with(Answer.Loading)` and call `all.mapSuccess { books -> ... }`. I prefer this over a file-level import because it keeps the receiver explicit right where it is used. The `when` over ACTIVE, ARCHIVED and ALL stays as it is, so ACTIVE and ARCHIVED still split the books in two and together equal ALL.

`playBooksState` has the same problem and gets the same fix. `PlaybooksViewModel` now calls `inventory(all, filter)` directly inside `combine`. A test should check each filter on a success list, including that ACTIVE plus ARCHIVED equals ALL. It should also check that Loading and error answers pass through unmapped, which I expect `mapSuccess` to do but still need to confirm.